The emergency location domain model has been reshaped: fields are renamed, the owner is identified by an id, and the address carries a typed, nullable country code instead of a raw country string. The interactor that builds the currently selected E911 emergency location from storage still fills the old fields, so it no longer matches the model. It should produce a location in the new shape. It should carry the stored user id as the owner, and turn an unusable or missing country into no country code instead of an empty string.

Today GetCurrentE911SelectedEmergencyLocationInteractorImpl reads the stored E911 location by id and maps it into EmergencyLocation using the old field set. It leaves assetId empty and sets isEnabled to false. It fills phone, oem, carrier, verification, device, devices and contacts. The Address uses address1/address2/cityTown/province/postal/country. Missing text becomes empty strings, and status is always ACTIVE. The domain Address now has line1, line2, city, state, zipCode and a nullable countryCode. EmergencyLocation uses ownerId, isOwned, contactPhone, contactType, gateCode, propertyType, propertyInfo, verificationDevices and sharedWith. So this mapping has to follow the new model.

Most of it is a rename, but two points need a decision. The country is no longer a string. The response mapper and AddressCreationPresenter wrap the raw code with CountryCode.createOrNull, so I'll do the same here for consistency rather than inventing another conversion. It probably yields null when the stored country is missing or not a valid code, and I should confirm it accepts a nullable argument. The owner id now has a real source, the stored userId, so I use it and fall back to an empty string when it is null, like the other text fields. isOwned stays false. The remaining optional fields are null and the lists are empty, as before. The explanatory comment must say isOwned instead of isEnabled.

A test should build a stored location with every field set and check that each value reaches its renamed field, including ownerId from userId and countryCode built from the country string. A second case should store only an id. It should check empty strings for the text fields, a null countryCode, status ACTIVE, isOwned false and empty lists. Other callers that read the old Address or EmergencyLocation fields from this result probably need updating too, and that still needs a look.